The plot's bundled assets (such as the font) are unpacked on whatever thread calls extractResources. In practice that is usually the main thread, so reading and unzipping the resource blocks the UI. A failed unpack also leaves the saved archive in place, so later calls believe the assets are current and never retry, and the plot stays without its files for good. Extraction should run in the background and still report completion on the main thread. A failed unpack should be retried on the next call. The PlotView tests should cover both behaviours.

Right now ResourceExtractor.extractResources wraps its body in Thread().run { … }. That is Kotlin's scope function called on a Thread object that is never started, so all the work runs on the caller's thread. It reads the raw resource, compares checksums, copies the archive and calls unpackZip. The callback is already posted with runOnUiThread. The fix I want is to build the Thread with the lambda and start it. The context == null early return then has to become return@Thread. Posting the callback to the main thread stays as it is, so callers keep receiving it there.

The failed-unpack case comes from the archive copy being saved before unpacking. If unpackZip returns false, the saved copy still matches the checksum, and the next call skips everything. I'll delete OUTPUT_FILENAME when unpackZip fails so the next run copies and unpacks again. I'd rather not add separate state to track failure. While I'm in unpackZip I'll close the output file with use and the zip stream in a finally block, so a failure midway doesn't leak streams.

Extraction now completes asynchronously, so any caller that builds a view right after calling it may read missing files. In this test file, shown() and the commands test call PlotView.extractResources(app, null) directly. I'll give them a small extract helper that passes a callback setting a flag. It then polls, sleeping and idling the main Robolectric looper up to a bounded number of tries, and fails with an assertion if the callback never runs. The shared test Host probably needs the same wait before making views.

The new test needs to pin down two things. First, it wraps app in a ContextWrapper whose getResources records the current thread, then asserts that the test thread is not among those recorded. Second, it writes a plain file where the plot folder goes, so unpacking into it fails. It checks that font.ttf doesn't exist, deletes that stray file, extracts again, and expects a non-empty font.ttf. That last check only passes if the saved copy was dropped after the failure.